JBAConstants is moving from the accounts.jba package into accounts.oauth.jba, alongside the other OAuth code. Files in accounts.jba still import JBA_BASE_URL, JBA_CONFIG_URL, JBA_OAUTH_CLIENT_ID and the other constants by their old path, so they will no longer compile. They need to resolve the constants at the new location, with their values and behaviour unchanged.

This file sits in com.jetbrains.toolbox.accounts.jba and imports five members of JBAConstants by their fully qualified accounts.jba path: JBA_ASSETS_URL_PATH, JBA_BASE_URL, JBA_CONFIG_URL, JBA_OAUTH_CLIENT_ID and JBA_OAUTH_FALLBACK_URL. Once the constants object lives under accounts.oauth.jba, those imports no longer resolve. The fix is to repoint each import at the new package and leave the bodies that use them alone.

I could add a forwarding alias in the old package, but that leaves two names for the same thing. Updating each import is plain and mechanical, and the same edit is needed in the file that builds JBAAuthUrls (the redirect URIs) and in the token-refresh code that uses JBA_OAUTH_REDIRECT_URI. I still need to search the whole project for any remaining accounts.jba.JBAConstants references, including tests and wildcard imports. No new behaviour is introduced, so a successful build plus the existing JBA tests passing is enough. Those tests cover config and URL construction.